The loader cache classes and the interfaces and base class they build on have drifted apart in naming. One operation goes by different names in different places, for example describeKey, acquireLoader, getCachedAds, pollCachedLoader, getLoadersByKey and getSortedSets. That makes the cache layer hard to follow, and AdCacheManager3 no longer lines up with the contracts it implements. I want AdCacheManager3 brought onto the same vocabulary now used by the base cache, its interface and the sibling managers. Its behaviour, key prefixing and request settings should stay exactly as they are, and the project should compile cleanly again.

AdCacheManager3 extends AdLoaderCache and implements a cache interface. Almost every method prepends a decoded prefix to the position id and delegates to a base-class helper. Those helpers and overrides still use the old names: describeKey, countLoaders2, pollCachedLoader, acquireLoader, getLoadersByKey and getSortedSets. The sibling managers, AdLoaderCacheManager and AdCacheManager4, are being moved to a shared vocabulary for the same concepts. So are AdLoaderChooser's calls into the cache factories. This class has to follow, or its overrides stop matching and its delegations point at methods that no longer exist. I treat this as a rename only and keep every body's logic as it is.

The overrides get the interface's current names. The key summary method becomes the one the siblings now override. acquireLoader takes the interface's name for creating a loader, and getCachedAds becomes the keyed set getter. Its body switches to the base-class getLoaders, as AdCacheManager4 already does, and getAllSets delegates to allLoaderSets. The three pollCachedLoader call sites, in getLoader, pollLoader and takeLoader, move to the base method that takes an AdRequestConfig. The muted, adLoader and preload values each builder passes stay the same.

Two spots need care. First, countLoaders used to delegate to countLoaders2, and the base helper now appears to be named countLoaders with the same (String, boolean) shape. An unqualified call from inside the override would call itself and recurse forever. I call super.countLoaders explicitly so it reaches the base implementation. AdCacheManager4 can call it unqualified only because its own method is named getAdCount. Second, pollLoader(String, AdLoader, boolean, boolean) now calls a pollLoader that takes one AdRequestConfig. The argument count and types differ, so overload resolution picks the base method. I still want to confirm nothing in the hierarchy declares a conflicting pollLoader(AdRequestConfig).

releaseLoader is a special case. AdLoaderCacheManager now overrides releaseLoader from its interface, but the interface this class implements probably no longer declares it. I drop the @Override annotation and keep it as a plain public method that still calls saveLoader, so it compiles. I still need to check whether anything calls it through the interface type. putLoader2 in the neighbouring method keeps its name, since AdLoaderCacheManager now calls that same helper.

The remaining work is in the other managers, the interfaces and the base class, plus every caller of the old names. I need to search for describeKey, acquireLoader, getCachedAds, countLoaders2, pollCachedLoader, getLoadersByKey and getSortedSets to make sure none remain. A test should build each request path, getLoader, pollLoader and takeLoader, and confirm the prefixed key and flag values reach the base poll unchanged. It should also check that countLoaders returns the base count for the prefixed key instead of overflowing the stack, and that the keyed set getter and getAllSets return the same sets as before.